When saving an inspection on these capture screens, the app always jumps to the inspections list, even when validation fails, the save returns false, or an exception is thrown. The user then loses the entered data. It should only leave the screen after a successful save.

In the save click handler of cls_t4_t4_t4_sp1, the startActivity call that opens cls_inspecciones_iget sits after the whole validation and try/catch block. That means every path reaches it. This includes the "No se pudo registrar" failure branch and the catch that logs to InsertarBitacora. The error toast shows briefly and the user is yanked to the list with the form gone. The cause is purely the placement of that call. I'll move it inside the `if (_resultado)` branch, right after the "Inspeccion registrada!" toast. On failure the user stays put and can retry.

The same trailing navigation exists in the sibling inspection screens: cls_t4_t4_t4, cls_t2_t2_t2, the manual variants and others. They all need the identical move so behaviour is consistent. A test should check that a false result or an exception keeps the current activity and starts no intent, and that a true result starts cls_inspecciones_iget exactly once.